The app has no way to find churches near the user or to see what those churches are holding. Someone who opens the nearby-church screens should be able to get a list of churches around their current position within a chosen distance. They should also be able to narrow the list by picking a country, state and city, to search churches by name within a country (or everywhere), and to open a church's events. Without this the nearby-church and events screens are empty, and users have to look for a place of worship outside the app.

The Retrofit interface in this file already declares endpoints for calendar content and, just below, for laws, FAQ, miracles and mass. It declares nothing for churches, countries, states, cities or events. The new view models (nearbychurchApi_viewmodel and citySearchViewModel) and the nearby-church screen call methods on Api.audioinstance() such as nearbyCountryList, nearbyChurchByLocation, nearbyStateList, nearbyCityList, nearbyChurchByPlace, nearbyCitySearch and nearbyChurchSearch. The screen also needs church events. None of these exist, so the interface is the missing piece.

I follow the pattern the file already uses: a @POST with @FormUrlEncoded and @Field parameters, all passed as Strings, returning Call<...>. That lets the callers keep using enqueue the way the rest of the app does. The country list takes no fields, so it gets no @FormUrlEncoded annotation, because Retrofit rejects form encoding without at least one field. The return types have to line up exactly with what the view models declare. nearbyStateList, nearbyCitySearch, nearbyChurchByPlace and nearbyChurchSearch return a nullable body type. nearbyCountryList, nearbyCityList, nearbyChurchByLocation and churchEvents return a non-null one. If these don't match, the view model signatures won't compile. I use fully qualified entity names so I don't have to add a batch of imports to this shared interface. The three church lookups (by location, by place, by name) share one response model, nearby_long_lat_church. That means a single list in utils, homeScreenList, can hold whichever result came last.

There are two edge cases worth recording in doc comments. Church search with an empty country means all countries. Events with an empty church_id return events for every church. I also need to check that the events entity package (churchEventList) exists, and that the field names (longitude, latitude, km, country_id, state_id, city_id, search, country, church_id) match the server. A test should pin the paths and form field names through a mock web server. It should also check that a response with result "1" deserializes into nearby_long_lat_church with its nested members, times, images and videos.